Clean up the needless temporary variables in SharedPreferenceUtil's batch-write loops, and in similar spots across the codebase, where a value is copied into a local only to be passed on or returned at once. The clutter hurts readability and trips lint warnings. Behaviour must not change.

In SharedPreferenceUtil both batch methods loop over map.entrySet(). Each pass copies entry.getValue() into value and entry.getKey() into mKey, then calls put(mKey, value, editor). Neither local is used again, and the name mKey reads like a member field. One method then calls editor.apply(), the other editor.commit(). I'll pass entry.getKey() and entry.getValue() straight to put. Both getters only read the entry, and put still gets its arguments in the same order, so behaviour is unchanged. I'll keep the comments about apply versus commit and about clearing the map only after apply, since they describe behaviour I'm not touching.

The same pattern shows up elsewhere, so I'll fix it there too. It appears as locals that alias this.headers or requestTask.headers before a loop, or downloadUrl before a request builder, or that hold a return value for one line. This is a pure refactor, so a new test adds little. Running the existing tests should show that the written keys and values come out the same.